In WlanUploadTask, the branch that handles a missing fetch photo copies the listener field into a local variable and needs an extra import just for that. This is noise. The branch should read simply while keeping its behaviour: notify the listener if one is set, otherwise show the default toast.

When the stored fetch-picture path is empty or the file does not exist, the code assigns the listener field to a local OrderUpdateListener named updateListener. It null-checks that local and calls onOrderUpdated(orderInfo) on it, or shows a default toast when there is no listener. The local exists only to rename the field, and the cyvimex.OrderUpdateListener import exists only for that declaration. I plan to use the field directly in the null check and the call, then drop the import.

The local could matter if listener were reassigned on another thread between the check and the call. This branch probably runs on one thread, but I still need to confirm that nothing changes listener concurrently. The same pattern of single-use locals turns up in several order handlers and in AssignOrderFragment, so I'm cleaning those in the same pass. A test should cover both paths: with a listener set, onOrderUpdated receives the same orderInfo, and with a null listener, the default toast appears.